Some local names in the card-round logic are hard to read. In the deck shuffle, a counter named cbSendCardData actually counts the cards that remain to be shuffled, and the temporary names ltemp and iRandNum do not say what they hold. In the computer player's move choice, a flag called Keep, with an unusual capital letter, records whether any card has been selected so far. These names slow down anyone reading or changing the dealing and AI code. I want clearer names, with exactly the same shuffle results and exactly the same AI choices.

The shuffle fills cbCardData with values 1 through 54. It then runs a Fisher–Yates style loop. The counter cbSendCardData starts at 54 and counts down toward zero. On each step it picks an index with (random.nextInt() >>> 1) % cbSendCardData and swaps that slot with slot cbSendCardData - 1, using ltemp as the holder. The counter's name suggests something about sending card data, but all it does is track how many cards at the front are still unshuffled. I'll rename it cardsLeft, the picked index pick, and the holder swap. Those names say what each one is for.

In the AI branch, after analyzeHands(), a local boolean Keep starts false. The code checks the rocket pair (54 and 53) and the bomb groups. Then, again and again, it scans selected[currentPlayer] across its 20 slots and sets the flag if any card is marked. Each later strategy (triple runs, pair runs, single runs, kicker runs, plain triples, kickers) only runs when the flag is still false. So the flag really means "a play has been chosen already." I'll call it chosen, and every `if (!Keep)` guard becomes `if (!chosen)`. The capitalised name also breaks the usual Java style for locals, which was part of what made it confusing.

I keep this a pure rename. The code suggests other clean-ups: turning the repeated 20-slot scan into a helper, giving the keeploop arrays better names, or replacing the byte arithmetic. Each of those would make the change bigger and harder to check. Anything that changes how the loops are built also risks changing behaviour. The random index expression, the byte casts, the bounds `i < cardsLeft` and `cardsLeft > 0`, and the swap with `cardsLeft - 1` all stay exactly as they are. That way the shuffle still consumes random numbers in the same order and gives the same deck for the same seed. I'll also leave the comment on cbCardData and the name newCbCardData alone for now.

The main risk is missing one use of the flag, or hitting a clash with a name already in scope. The flag appears in the initial declaration and then in several scan-and-guard pairs. Every one of them has to change together, or the code will not compile. I need to check that no other local or field called chosen, pick, swap or cardsLeft is in scope in these blocks. If a field had one of those names, a local would hide it without any error and change which variable later code reads. The keeploop and keeploopSub arrays are separate, and their names stay as they are.

Because the counter is still a byte, cardsLeft keeps the same range. It goes from 54 down to 1 inside the loop, so the modulo never divides by zero and pick always fits in a byte. Nothing outside these blocks refers to the renamed locals, so no other file needs to change.

For testing, a seeded shuffle should give exactly the same 54-card order before and after the rename. The AI choice is the other thing to pin down. Given fixed hands and a fixed game state, the selected[currentPlayer] pattern should be identical. Cases to cover include a hand holding the rocket, a hand with a bomb, a hand with only kickers, and a hand where none of the earlier strategies apply, so that every `!chosen` guard is exercised.